Asking for the grau of a process number that exists in neither the first-degree nor the second-degree records gives an unreliable answer. When assertions are off, it is wrongly reported as second degree. Callers need a clear "not found" result, and database errors should reach the facade's callers as validation errors.

Today `recuperarGrauDoProcesso` checks `existeProcesso1G` and returns `PRIMEIRO_GRAU` if that finds the process. Otherwise it only asserts `existeProcesso2G` and returns `SEGUNDO_GRAU`. With assertions disabled, as is usual in production, an unknown number is silently classified as second degree. With them enabled, the caller gets an `AssertionError` that nothing expects. I'll replace the assert with a real check and return null when the 2G lookup also fails, so callers can tell "not found" apart from either degree. Null fits better than an exception here, because a missing process is an ordinary outcome and not a failure.

The persistence lookups can probably throw `ImportadorTJException`, so I'll declare it on this method. `ImportadorTJFacade.recuperarGrauDoProcesso` then has to catch it and rethrow it as `MessageValidationException`, keeping the cause. Callers of the facade need a look to handle both that exception and a null return. A test should cover the 1G hit, the 2G-only hit, and a number found in neither, which should return null.